The localized title renders its text through opaque, single-letter entry points: a `TextKt.b` call styled by an unnamed `a()` on the theme typography. No reader can tell which text composable or text style is in use. The title should still show the resolved string in the body-large style, but through named calls that can be read and maintained like the rest of the screen code.

Right now `LocalizedTitleContent` resolves `resId` to a string only when it is positive. If the result is non-null, it passes the string to `TextKt.b` with a long run of default arguments and the style from `MaterialTheme.getTypography(...).a()`. Both names are cryptic, so it is unclear what they do. Nearby code on the same screens is moving from calls like `Updater.b`, `PaddingKt.m` and `SizeKt.fillMaxWidth$default` to named `ChartCompose` helpers and real accessors such as `getStart()` and `getCenterVertically()`. I want this call to match that.

I'll route the text through `ChartCompose.text` and pick the style with `getBodyLarge()`. The argument list stays as it is, with the same defaults, composer, change flags and `65534` default mask, so the behavior should not change. I still need to check that `ChartCompose.text` takes that exact parameter order and forwards it unchanged. I also need to confirm that `a()` really was body large. The null-string and non-positive-`resId` paths keep skipping the text. A test should check that a valid resource renders in the body-large style and that `resId` of zero renders nothing.